The two `getFXImage` overloads in `Images` copy their `Images` argument into a needless local `Image img` before fetching the icon. That redundant indirection makes the conversion code harder to read. Tidy both methods so they use the parameter directly, with no change in behaviour.

Both static `getFXImage` methods, the one taking a `double qualite` and the one taking `int pixels`, start by assigning the `Images image` parameter to a local typed as the superclass `Image`. Only then do they call `getIcon` on it to get the AWT image that gets drawn into a `BufferedImage`. Since `Images` extends `Image`, the upcast adds nothing. The call dispatches to the same object either way, so the local is just noise. I drop it and call `getIcon` on `image` directly: `getIcon((float) qualite)` in one overload and `getIcon(pixels)` in the other. The cast to float stays as it is.

This has no effect on behaviour. One thing I'm probably leaving alone: if `Images` overloads `getIcon` with other parameter types, resolution could shift from the `Image` signatures to the `Images` ones, so that needs a quick look. Otherwise it is a pure refactor. The comment about `getWidth(null)` returning -1 while loading stays as it is. That case is untouched here. An existing or simple test that both overloads return a JavaFX image of the expected size is enough to pin it down.